Several fields on the play-finish screen's binding class use generic or descriptive names (button, closeIcon, backgroundImage, stateView, ratingGroup, feelInput, feelLayout1–4). They don't match the type-prefixed naming the rest of the app's bindings are moving to, such as btn…, iv…, stv…, group…. Code that reaches these views through the new names can't compile against the binding as it stands. Please rename those fields so the play-finish binding follows the same convention as the other screens. The views each field points to, and the way the binding is built, must not change.

Right now ActivityPlayFinishBinding exposes its views through public final fields whose names describe what the view is for: button, closeIcon, backgroundImage, stateView, ratingGroup, feelInput, and feelLayout1 through feelLayout4. The constructor takes every view positionally after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. The other screens' bindings are being moved to type-prefixed names. ActivityPlayUnfinishBinding gets btn, clContent and ivClose. ActivityCommunityIssueBinding gets groupTopic, ivAddTopic and stvState. ActivityOneToOneTeacherBinding gets rvIm, stvInput and ivClose. This class still uses the old names, so any caller written against the new ones fails to compile.

The fix is a straight rename of fields, constructor parameters and assignments. The mapping is button to btnFeedback, feelInput to etFell, feelLayout1–4 to ll1–ll4, backgroundImage to ivBg, closeIcon to ivClose, stateView to stvState, and ratingGroup to groupRating. The spelling of etFell is unclear; it reads like "feel". I'll keep it exactly as the callers expect it, because correcting it here alone would break them again. The remaining fields stay as they are: contentLayout, feelLayout, headerLayout, feelIcon1–4, likeIcon, tipIcon, ratingBar, dayData, titleText, divider and the other text views. I could rename everything in one go for full consistency, but that widens the change and touches callers nobody asked about. I'm limiting it to this set.

The constructor needs the most care. The class comment says callers pass views by position, and reordering parameters would mean reordering every call. So I keep the order exactly as it is and only change the parameter names. Because the order is untouched, each positional argument still lands in the slot for the same view, now under its new name. A swap would be worst for the four LinearLayouts and the several AppCompatImageViews, since they share types and the compiler wouldn't catch it. I'll check each assignment line against its parameter name and make sure no parameter ends up assigned to the wrong field.

Other code has to follow. The concrete subclass passes the views positionally, so that call should still work. It probably also reads some of these fields by name, for example when it sets up bindings or click handlers, and that still needs a look. The activity using this binding almost certainly refers to binding.button, binding.closeIcon, binding.ratingGroup and similar, and each of those has to move to the new name. The view IDs in the layout probably need to match the new names too. Whatever generates or owns this class has to agree with them, and that needs checking rather than assuming.

One edge case is the shared name ivClose. After this change it appears here, in ActivityPlayUnfinishBinding and in ActivityOneToOneTeacherBinding. That is fine because each is a field on its own class, but search-and-replace across files has to be scoped per class. A careless global replace of closeIcon or stateView could hit bindings that keep those names; ActivityPlayUnfinishBinding, for instance, keeps stateView. The rename also has to leave feelLayout (the ConstraintLayout) alone while changing feelLayout1–4.

For verification, the project must compile with every reference updated. Beyond that, a test should inflate the play-finish layout and confirm a few things. btnFeedback should be the button, ivClose the close image and ivBg the background image. ll1 to ll4 should be the four feeling rows in their original order, and groupRating should still control the rating views. That test is what shows the rename moved names only and no view changed slots.